Several Robolectric test classes each carry their own copy of the server setup: registering and logging in a member, booking and paying for line B01, computing a date some days ahead, and posting forms to the fake backend. OrderDetailsTest even reaches into OrdersTest for these, and HomeListTest and CrowdFundingTest each keep private variants. The copies are drifting apart, with different profile names, date formats and error handling. One shared set of helpers should serve every test, so that fixtures behave the same everywhere and a test class does not depend on another test class.

OrderDetailsTest imports day statically from OrdersTest and calls OrdersTest.member and OrdersTest.book in setUp and in each test. That ties this class to the internals of another test class. OrdersTest's member registers the phone only if the server does not already know it, then logs in, fills the profile, stores the login and calls MRWApplication.isLogin(). HomeListTest has its own member that always registers, plus a one-day book that formats the date differently. CrowdFundingTest opens its own HttpURLConnection and checks for "code":0 itself.

I'll move member, book, day and call into TestSupport, which the tests already use for server(), page(), texts() and waitFor(). member gains a boolean parameter. Every caller here passes true, so it probably decides whether the login gets stored or whether the profile gets completed, but I still need to confirm which when I write it. In this file the change is only to callers: the static import of day moves to TestSupport, user comes from TestSupport.member("13955500002", true), and each book call goes through TestSupport. ticketJson, ticket and toOrder stay in OrdersTest. They concern order tabs, and OrderDetailsTest still uses them.

The shared book has to keep what OrdersTest's version did: a varargs list of day offsets, dates without dashes, isMonth "0", line L3 from S301 to S303, then payment. HomeListTest will have to call book(user, 1) and day(1) in place of its one-shot helper. Member registration has to stay idempotent, because several tests reuse the same phone numbers. The existing tests are the check: detailsAndCheckTicket, actionsFollowStatus, changeDate, refund, the orders tabs test and the home trip list should all pass unchanged against the shared fixtures.